In the dashboard's today-gold-price click handler, the list parsed from the saved preference is called `product`, but it holds `TodayPriceBean` entries, not a product. Rename it to say what it holds, so the code reads correctly. Behaviour must not change.

When the today-price icon is tapped, the handler reads the `todayPrice` preference string. If it is non-null and non-empty, it parses it with Gson into a list of `TodayPriceBean` via a `TypeToken`. It then passes that list to `CustomDialog.showTodayGoldPriceDialog`. The local is named `product`, which misleads anyone reading this activity, since products are a separate concept elsewhere in the app. I'll rename it to `todayPriceList`. This matches the same cleanup of unclear locals in the other screens, such as `userModel1` and `Joriginal`.

This is a local rename only. The null and empty guard, the `TypeToken`, the Gson call and the dialog call all stay the same. The empty `new ArrayList<>()` initialiser is overwritten right away and could be dropped. I'll keep it so this stays a pure rename. No other code refers to the local, so nothing else needs updating. There is no behaviour for a test to pin down beyond the dialog still receiving the parsed list.